The settings screen does not always show its own title in the action bar. After the activity is recreated, for example on a rotation, the title can be missing. The settings title should appear every time the screen is created, whatever state it is restored from.

Right now, onCreate in SettingActivity calls setContentView and then handles the frameLayoutSetting block, which adds a new SettingsFragment. Only after that does it call getSupportActionBar().setTitle with setting_activity_title. The block probably leaves onCreate early when savedInstanceState is non-null, which is the usual guard against adding a second fragment on top of the restored one. If so, a recreated activity never reaches the title call and falls back to the default label. That fits the rotation and recreate cases the other tests are starting to cover.

The simplest fix is to set the title right after setContentView, before any branch that might return. I could instead repeat the call inside the early-exit path, but that duplicates it and breaks again the next time someone adds a branch. The fragment logic stays exactly as it is. A test should create the activity, recreate it with saved state, and check that the action bar title is still the settings title both times.